The file list's thumbnail loading is written as a chain of calls on classes with unclear names (e.c.a.b, e.c.a.j_2, e.c.a.o.n.k_2). Nobody can tell what it does or safely change it. It should read as plain image loading, with the same thumbnails and caching.

In the adapter's row binding, the thumbnail comes from a single cast-and-chain expression. It passes the context, loads the row's path, applies a constant from e.c.a.o.n.k_2 and puts the result into viewHolder.thumbnail. Reading the chain's shape, it is probably Glide's with, load, diskCacheStrategy and into, with that constant being the data-only disk cache strategy. The opaque form hides this and depends on the odd names staying stable. I'll write it against Glide's public API: Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(viewHolder.thumbnail). That keeps the behaviour and drops the cast.

The video list adapter binds thumbnails the same way, so it gets the same rewrite. The new suggestions adapter follows the same pattern. I should check that the Glide dependency resolves under those package names. A test should confirm a bound row still starts a load of that row's path into its thumbnail view.